Round avatars in the danmaku view look wrong when the source bitmap's size differs from the view's size. The image shows cropped, tiled or offset instead of filling the circle. Separately, the animation loop can end up with more than one pending frame callback, so frames advance too often. Avatars should fill their round shape exactly, and only one frame should be scheduled at a time.

RoundImageView draws its bitmap through a BitmapShader on its paint with drawRoundRect over `rect`. The radius is half the shorter side. Nothing maps bitmap pixels onto the rect, so the shader samples at the bitmap's native size. A bitmap larger than the view gets cropped to its top-left corner, and a smaller one leaves the rest of the rect to the shader's tiling. My fix keeps a reusable Matrix field, sets it on each draw to scale by rect width over bitmap width and rect height over bitmap height, and applies it with setLocalMatrix on the paint's current shader. I check the shader for null first in case it has not been set yet. I rebuild the matrix in onDraw, not once when the bitmap is set, because the rect can change with layout. The scale stretches non-square bitmaps instead of center-cropping them, which I accept for avatars.

In the frame Runnable, a second start can probably leave two callbacks queued. Calling removeCallbacks(this) right before postOnAnimation keeps only one pending. Tests should check that a bitmap of a different size fills the rect, and that repeated starts keep the advance rate at one step per frame.